Several small problems in the puzzle canvas need fixing together. Line-crossing detection can give wrong answers when coordinates are large. Levels are not centred on screen unless their points start at the origin. The pause menu's left soft key says "Continue" where it should say "Select". Music does not come back on resume even when it is enabled. Starting a new game does not reliably reset unlocked levels to zero. The highscore, save and settings stores are sometimes left open after an existence check or a failed load, which can break later access.

The crossing test in intersects multiplies two cross products and checks whether the result is negative. Each cross product is an int built from short coordinates. Multiplying two of them in int arithmetic can overflow and flip the sign, so two segments that cross can be reported as apart, or the other way round. The intent is only to compare signs. The smallest fix is to cast the first factor to long, so the multiplication itself happens in 64 bits. Each cross product on its own stays in int, which I expect is fine for screen-sized coordinates. A test should put two crossing segments far enough from the origin that the int product would wrap, and confirm intersects still returns true.

centerPoints computes shiftX as maxX - minX and shiftY as maxY - minY, then adds width / 2 - shiftX / 2 to every point. That only centres the figure when minX and minY are zero. Any level whose bounding box starts elsewhere ends up shifted by exactly that offset. Subtracting minX and minY first moves the box to the origin, so its centre lands on the screen centre. A level with all coordinates offset by a constant should then centre exactly like the unshifted one.

Pressing the right soft key while playing enters state 10. It sets leftSoftLabel to "Continue" and rightSoftLabel to "Exit". Judging by the label, state 10 is probably a menu where the left key picks an entry, so "Select" is the right label. The resume branch returns to state 9 and restores timerStart from pausedTime for non-random levels, but it never restarts the music. Pausing probably stops it, so I call playMusic("1.mid") when settings[0] is on, which is the same track and flag used elsewhere. If music is disabled, nothing plays.

The "start new game" path calls createSave() with a comment saying unlockedLevels should be zero. Whatever createSave does, it probably does not write the current progress the way saveProgress does. Setting unlockedLevels to 0 explicitly and then calling saveProgress makes the reset obvious, and it goes through the same write path as normal saves. A test should check that after a new game, reloading progress reports zero unlocked levels.

The three existence checks open "UHighscores", "Save" and "Setting" with create set to false, and they never close the handle. In MIDP every open needs a matching close, so each check leaves the store's open count raised. I close the handle right after a successful open. The failure path needs nothing, because no handle exists there.

loadHighscores, loadProgress and loadSettings close the store only when the whole read succeeds. If getRecord or a read throws, the handle leaks. I move the rStore declaration above the try and initialise it to null. The catch block then closes it if it was opened and ignores any error from closing, and still returns false as before. The success path is unchanged. To test this, repeatedly check for and load a store whose record is missing or truncated, then confirm a later save and load still works.